Reporting a group or channel from its profile's overflow menu does not work properly. The menu opens the generic message-report screen with only the chat's id. Nothing says whether the report is about a group or a channel, and the screen carries no title for it. Users should see the reasons that fit a group or a channel under a matching title, and the reason they tap should reach the server as a report of that group or channel. Tests should cover both the group and the channel paths.

Right now the profile screen handles `ChatProfileAction.OpenReportActivity` by starting `ReportMessageActivity.createIntent(context, id)`. The screen that opens knows only the id. It falls back to whatever report type `ReportMessageActivity` uses by default. So it probably lists message reasons under a message-report title, and the server gets the wrong type for a group or channel. The existing channel test checks only that the activity opens with the right "id" extra, so it never notices any of this.

I plan to add a small `ReportChatActivity` that extends `ReportMessageActivity`. It reads its report type and title from extras, overrides `getReportType()`, and sets the action bar title in `onCreate`. The profile screen then passes the action's title and report type. I prefer this to branching inside `ReportMessageActivity`, because the message screen stays untouched and the chat-specific data stays in one intent factory. One thing needs care: the intent must keep the "id" extra that the parent reads, so I build it on the parent's `createIntent`, change the class, and add the title and type.

For tests, both group and channel follow the same steps. Press "more" and the menu item, open the report screen, check its title, wait for the reasons, tap one, and read the answer in the resumed `MessageDialog`. I am putting this in a shared helper in this file. The list's adapter is set asynchronously, and the `RecyclerView` has no children until it is measured and laid out, so the helper does that explicitly before it searches the rows. Each test then asserts the "Your report was sent" answer and that the server recorded only the chosen reason's key under the right type and chat id.